View lookups across the activities, PaymentActivity among them, still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts are now redundant, because `findViewById` infers the target type from the field it is assigned to. The redundant-cast lint warnings they produce bury the warnings that matter, and the extra noise makes the binding blocks harder to read. The goal is view-binding code with no redundant casts, in activities and in RecyclerView view holders alike. Nothing in the app should behave differently.

In PaymentActivity, `bindViews()` looks up about twenty widgets, and each lookup has an explicit cast before `findViewById`. The casts cover TextView, RecyclerView, StatusLineView, LinearLayout and Button. The loading dialog and the `StateView.inject` call sit in the same block and involve no cast. The casts are left over from the time `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so every one of these casts repeats what the declaration already states.

I'll delete the casts and keep each assignment, id and field exactly as it is. I could have switched to view binding or a binding library instead, but that would change how layouts are consumed and reach into many more files. Deleting the casts is a mechanical change and easy to review. I'll do the same thing everywhere the pattern shows up: SubmitOrderActivity (including the map view in `initMap`), PointsActivity, ExchangeRecordsActivity, OrderFuelCardActivity, FuelCardMainActivity, and the `itemView.findViewById` calls in their view holders, because `View.findViewById` is generic in the same way. The remaining files with this pattern still need to be checked one by one.

There is one edge case. Inference only works when the result is assigned to a field or variable of a concrete type. If a call result is chained directly, for example `findViewById(...).setText(...)`, or passed into an overloaded method, it may not compile without the cast, so those call sites keep theirs. The assignments here are all plain field assignments, so inference resolves them cleanly. A ClassCastException can still happen on a mismatched id, just as it could before. It is now thrown implicitly at the assignment, which is the same runtime behaviour. The generic signature needs compileSdk 26 or later, and the build setup probably meets that already, but I should confirm it.

The build is the real verification. Everything has to compile, and the lint redundant-cast warnings should be gone in the touched files. If there is an instrumented or Robolectric test, launching PaymentActivity should bind all views without an exception, and the order and amount fields should populate as they did before.